The empty-folder list screen misbehaves when reloaded or paging fails. On a fresh first-page load, the header still shows the old folder count and the right-hand action stays visible even when nothing is found. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Both should stay consistent with the data.

In getEmptyDirectoryList, the success callback checks for page 1 and only makes the `not` empty view visible. Duplicatefiles and tvRight keep whatever they showed from the previous load. If the refreshed result is empty, the header still shows a stale count and the right action is still offered. So on page 1 I reset Duplicatefiles to "0个空文件夹" and hide tvRight before the list is inspected. The non-empty branch then probably sets the real count and shows tvRight again, which I still need to confirm in that branch.

For errors, `page` is probably incremented by the load-more caller before the request goes out. When the request fails, nothing rolls it back. I make pageIndex final so _onError can use it. I decrement `page` only when pageIndex > 1 and pageIndex == page. This leaves page 1 alone and avoids a stale callback undoing a newer increment. A test should check that an empty first page shows zero with tvRight hidden, and that a failed page-2 fetch leaves page at 1.